The banner switcher's setImage shows the banner before the requested index, wrapping around, instead of the one asked for. Automatic switching also starts on window focus even when no banners exist, and asset streams opened to check images stay open. It should show the requested banner, never schedule switching with nothing to show, and release the streams.

Right now setImage stores index in currentIndex and then calls showPreviousBanner, which steps back one. So setImage(0) with three banners lands on index 2, as its own comment admits. Callers want the named banner. Rather than rework showPreviousBanner, I set currentIndex to index + 1 so that stepping back lands on index. Automatic switching then carries on from there. I still need to check that showPreviousBanner wraps from the last index the way I expect. onWindowFocusChanged starts slideTimer whenever focus arrives, even with zero banners, so a switch can be scheduled with nothing to switch to. I gate it on getBannerCount() > 0. Losing focus still stops the timer.

The existence check opens each image asset and never closes the stream, so I close it straight after opening. The XML parsers have the same leak and need their streams closed too. A test should build an empty switcher, give it a tiny switching delay, regain focus, idle the looper, and expect nothing to happen.